Callers of the shared user-selection helper each use different names for the same operations: clearing the selection, preloading users, opening the picker, handling the result, and the callback for the selected-target string. Every screen should use one consistent set of names, so the code is easier to read and change.

In this activity the share helper is cleared with clearSelectedUsers, then preloaded with addSelectedUsers from the loaded share list before startSelect("0"). On unshare it is cleared the same way before reopening. The callback override for the selected-target string is onUserShareId. Other screens call the same kind of helper with different names: convertUsers or toSelectedData, startSelectUser or openSelector, onSelectResult or onFailure. The helper is being settled on reset, setSelectedUsers, startSelect, handleActivityResult, toTargetUsers and onTargetsSelected, so this file has to follow those names or it will not compile.

The main thing I need to check is semantics. Going from addSelectedUsers to setSelectedUsers is only safe because reset runs right before it. Replace-after-reset and append-after-clear end up with the same list, so nothing changes here. The onTargetsSelected override stays empty. A test should confirm that after a successful load the picker opens with exactly the loaded users. It should also confirm that after unshare it opens with none.